Signing in and signing up fill the request slot that should carry the user's pending consents with the device service's values, cast to a list of strings, so the server gets the wrong data. The response-handling steps also call `b`, whose meaning is unclear, and pair the two password ciphertexts through an equally unclear helper. Both requests should send the pending consents as consent records. The steps should use plain, readable RxJava calls, and the undelivered-element branch should be clear about when it hands a throwable to the coroutine handler.

In the sign-in branch, `AuthFunction` reads `loginManager.deviceService.values`, casts it to `List<String>`, and passes it as the third argument of `LoginRequest`. The sign-up branch does the same through `registerManager.deviceService.values`. Both send device data where the request expects consents. The Retrofit call is then chained with `.b(AuthResponseHandler(0, authService))`, whose meaning is unclear. The password-change branch zips the two ciphertexts with `Single.zip(..., L5.a_2.p)`, another helper whose meaning is unclear.

The consents already live on the managers as `consentManager`. I'll read `pendingConsents` from there and cast it to `List<app.remote.model.ConsentRemote>`. I still need to check that `LatestValueHolder` exposes `pendingConsents` and that the register manager has the same member. For the response step, `.b` is an ordinary map from a response to its body or to a mapped error, so I'll call `.map`, the same way the payment repository maps its `MappingFunction(0, service)` results. `AuthResponseHandler` becomes a name for `MappingFunction`. The sign-in branch reads `loginManager.authService`, so `LoginManager` needs that field, pointing at the same service as `service`. For the zip I'll use `Singles.zip(password, confirmationPassword)`, which yields a pair. That changes what `FunctionWrapper(16, paymentAction)` receives, so I need to confirm that `FlowAction` kind 15 reads both ciphertexts from a pair. Keeping the unclear combiner would leave the zip result just as hard to follow.

In the undelivered-element branch I'll test `undelivered is Throwable` instead of `!= null`. `handleCoroutineException` takes a Throwable, and the result of `callUndeliveredElementCatchingException` is probably a nullable exception, so the behaviour should be the same, with the type stated openly. When the callback throws nothing, the branch still returns `Unit` without calling the handler.

Tests should check that a sign-in and a sign-up request carry the pending consents in that slot, and that an empty consent list goes through as empty. They should check that a successful response maps to its body and a failed one to the service's mapped error. They should check that the password step passes both ciphertexts in order, so the password and its confirmation are not swapped. Finally, they should check that the coroutine handler is called only when the undelivered-element callback throws.